NoopTrackListener and its callers implement the AMap track listener through single-letter names: the type com.amap.api.track.c and the methods a through e. Nobody can tell which callback is which without guessing. The listener should use the SDK's real lifecycle interface and callback names, so overrides are readable and checked by the compiler.

Right now NoopTrackListener implements com.amap.api.track.c with five empty methods, a through e, each taking an int code and a String message. TrackManager subclasses it and overrides a, b, c, d and e. The clues to what each one means are the Javadoc above it and the names it writes to the log, for example "绑定服务的回调" on a and "停止服务的回调函数" on e. Going by those comments and the logged names, the mapping is a to onBindServiceCallback, b to onStartGatherCallback, c to onStartTrackCallback, d to onStopGatherCallback and e to onStopTrackCallback.

I'll have NoopTrackListener implement OnTrackLifecycleListener and rename the five no-op methods to match. I'm keeping it as an empty adapter rather than having callers implement the interface directly, even though TrackManager overrides all five callbacks. TrackManager has to move in the same step: its field type, its @Override names, the trackClient calls startGather and queryTerminal, and the query request and response types. The Retrofit API interfaces get the same readable-name cleanup. If any override name ends up wrong, @Override makes the compile fail, and that compile is the main check. Beyond that, a test should confirm that each callback logs or acts for its own lifecycle event.